Several Robolectric test classes force a bare Application through a Config annotation. They then repeat in their own setUp what App.init normally does, such as initialising AppHolder and, in BackgroundTest, setting the ToastHelper context. This copying can drift from what the real app does at startup. The tests should run against the app's own startup instead of rebuilding it by hand.

Right now BackgroundTest uses @Config(application = Application.class), so Robolectric creates a plain Application. setUp then calls AppHolder.init with an empty builder and ToastHelper.setContext(app) to stand in for App.init. The AppHolder.init call is repeated in ThemeTest, DialogsTest and AdManagerTest. CheckersServicesTest and NativeUtilsTest only pin the plain Application. Because the empty builder differs from the one App configures (background colour, cancelable), the tests probably see a slightly different environment than production. If I drop the annotation, Robolectric should create the manifest's application, presumably App, and its init runs for real.

The catch is ToastHelper. App does not set its context today, so BackgroundTest would lose it. I'll add ToastHelper.setContext(app) in App right after AppHolder.init, which is useful at runtime anyway. App.init also initialises Settings and applies the theme, so I still need to check that nothing there needs resources or services that are missing under Robolectric. I'll keep the per-test background registration, since the comment ties it to CheckerActivity. The tests should then confirm that toasts and string lookups work with no manual setup.